On newer Android versions, screen colour picking fails after the user grants screen-capture consent. The system refuses to start the capture, so no image reader is handed on for colour sampling. Granting consent should start the capture and make screen picking work again.

Right now, once consent comes back, ScreenColorActivity reads the real display metrics and builds a single-image RGBA_8888 ImageReader. It then calls createVirtualDisplay on mMediaProjection right away. Recent platform versions insist that a MediaProjection has a callback registered before any capture starts, and they throw otherwise. That throw happens before the reader reaches GBData.reader, so the feature is dead. The fix is to register a MediaProjection.Callback just before createVirtualDisplay. An empty anonymous callback is enough to meet the requirement. I pass a Handler on the main Looper rather than null so the thread it runs on is explicit, which means importing Looper. I won't add stop handling yet, but it probably deserves a look later.

A Robolectric test should cover both outcomes. When consent is cancelled, the toast "取消屏幕取色" appears and GBData.reader stays null. When consent is given with a projection token in the result, GBData.reader ends up non-null.